FunctionMode still reads its "function_sp" store and decides which functions are available through older helpers, while FunctionModeManager and the other billing classes use the shared config store and the device-support and low-light checks. The two classes can therefore disagree on whether slow shutter (function 8) and the low-light function (function 9) are offered, and on whether a pro function is active. I want FunctionMode to use the same sources as the rest of the app, so that availability and pro-function state agree everywhere.

Today FunctionMode gets its "function_sp" store from ItemHolder. It decides case 8 with CameraSupport.isSupported, and case 9 with CropRatio's supportsHdr or supportsHdrAlternative. isProFunctionActive repeats that HDR test and reads CameraSettings.getShootingMode. FunctionModeManager, which covers the same function indices, already uses DeviceSupport.isSlowShutterSupported for 8 and imports LowLightEnhancer. The other billing classes, FilterManager, AppState and BillingManager, are moving to SharedConfig.getInstance().getStore. Keeping FunctionMode on the old path leaves two answers to one question.

I'll switch the store to SharedConfig.getStore("function_sp"), which is the same key, so saved function indices carry over. Case 8 becomes DeviceSupport.isSlowShutterSupported(mainActivity). Case 9 and isProFunctionActive both use LowLightEnhancer.isSupported(). Using one predicate in both places keeps them from drifting apart again. I'm not adding a new capability helper, because FunctionModeManager already relies on these. The comment in case 9 says isFirstTime runs first and clears its flag even when the feature is unsupported. I'll keep that order. In isProFunctionActive I read the mode through getPhotoMode instead of getShootingMode. I still need to confirm it returns the same values, so that the checks against 4 and 5 mean the same thing.

Tests should pin down three things. First, FunctionMode and FunctionModeManager report the same availability for functions 8 and 9 on one device state. Second, isProFunctionActive is false whenever low-light is unsupported. Third, when low-light is supported and the pro photo mode is active, photo modes 4 and 5 do not count as a pro function.